The device settings presenters extend several different base classes that do much the same job: loading indicators, wrapping model callbacks, and showing messages. The same helper has a different name depending on the base, so showing a spinner can be showLoading, showDefaultLoading or showProgress. A plain toast can be showMessage with either a string resource or a string. Reading or changing a presenter means remembering which base it extends. I want every presenter on one shared base, with one consistent set of names for these view and callback helpers, and with the same user-visible behaviour as today.

Right now DeviceSettingsPresenterImpl extends BaseDevicePresenter. Its setters (setVideoSwitch, setInfraredLightMode, setLedLightEnable, setScreenFlip) each call getView().showLoading() where visible and then pass a lambda through wrapSuccessListener. The lambda updates the cached Device and refreshes the matching item. The branch for an offline device calls getView().showMessage(R.string.key_device_offline). Other presenters in the package hang off BaseDeviceManagePresenter, BaseListView or SharePresenter. Those bases expose the same ideas under different names: wrapListener, showDefaultLoading, showProgress, and showMessage overloaded for both resource ids and strings.

The fix is to move every presenter onto the single common base and use its vocabulary throughout. Here that means changing the superclass and import to DevicePresenter. The success-only wrappers become wrapLoadListenerNoView, and the offline message becomes showToastRes, since the argument is a resource id. Where a presenter builds a string at runtime, as the video program error does, it should use showToast instead. Splitting by argument type removes the ambiguity of the old overloaded showMessage. I also considered keeping the old base classes as thin subclasses or adding alias methods. That would leave two names for everything and not reduce what a reader has to know, so I am migrating the call sites instead.

The main risk is semantic, not syntactic. The comments in this file say the cache is flipped only inside the success callback, so a failure keeps the old value on screen. I still need to check that wrapLoadListenerNoView keeps exactly that contract. It must invoke the lambda only on success, hide the loading indicator, and report errors the way wrapSuccessListener did. The "NoView" in the name is unclear to me. It probably means the wrapper does not hand the result to a view callback, but I will read its body before relying on it. I also need to confirm that wrapLoadListener on the new base behaves like the old one, because other call sites still use it. And showToastRes must display the same text that showMessage did for a resource id.

Beyond this file, every presenter that extended one of the old bases needs the same treatment. The view contracts each one drives must expose showLoading, showToast and showToastRes. MotionDetectPresenter swaps showDefaultLoading and wrapListener, and ShareCodePresenter swaps showProgress. Once nothing references the old base classes, they can probably be deleted, but I will search for remaining users first.

Tests should use a fake model that can report success or failure. For each toggle they should pin down three things: the value sent is the inverse of the cached state (1 for on, 0 for off for the video switch and screen flip), the cache changes only after success, and a failure leaves the cache and the displayed item unchanged. The offline branch should show key_device_offline through the toast helper and make no model call.